When the study screen is opened for a single category (the category spinner is hidden), continuous play breaks at the category's last item. It tries to jump to another category that the user cannot see. Instead, playback should wrap back to the first item of the category the screen was opened for.

In the message handler, when playback finishes with arg1 == 2, the code advances with goToItem(itemIndex + 1) until isLastItem() is true. After that it always calls selectCategory(1). This happens in both branches, the one that plays immediately and the one that sets webPlayer.pendingPlay. That works when the category spinner is visible. When the screen was opened with a "cate" extra and the spinner is gone, jumping to the first category takes the user out of the context they picked, and probably out of the spinner-driven state the screen expects.

I'm gating selectCategory(1) on categoryVisible. Otherwise, if unit > 1, I call selectUnit(1) so the opened category restarts at its first unit. If unit is already 1, goToItem(1) is enough. Both branches need the same edit. A test should open with cate 6, step to the last item, play through, and land back on "아침 준비 1". The test also needs the stream controller's release() to clear its handler messages, so queued messages don't fire after teardown.